DatePickerDialog doesn't build against the DialogFragment base it extends. It imports DateFormats from a package that no longer exists. It also relies on members the fragment API doesn't provide. It should compile and behave as before, reading its year/month/day arguments and closing after a date is chosen.

Right now the dialog reads this.dialog and this.arguments as if they were plain fields. It overrides onViewCreated with only a View parameter, and after a date is set it closes itself with dismissDialog(false, false). None of that lines up with the standard DialogFragment surface. The real lifecycle hook is onViewCreated(View, Bundle), so the single-argument override probably never gets called and may not even compile with @Override. The fix is to go through the framework accessors, getDialog() and getArguments(), and to close with dismiss(). DateFormats now lives under app.code instead of app.core. The sibling dialogs (CounterDialog, MessageDialog, NoticeDialog, CodeListDialog) are getting the same treatment, so I'm keeping these edits consistent with theirs.

The behaviour has to stay the same. dispatchDismiss(true) still runs before closing. The null check on the dialog stays, and missing argument keys still read as 0. A test should check three things: getInt on the "Year" key seeds this.year from the arguments, choosing a date dispatches a positive dismiss and then closes the fragment, and the window setup in onViewCreated actually runs.